When the retail web page opens a URL without a token, it adds the signed-in user's account token to the query string for any host. The token should be added only when the URL's host is one the web container already trusts.

Right now, when RetailWebActivity builds the URL, it checks only whether the "token" query parameter is empty. If it is, it appends RetailAccountManager's token, whatever the host. I want the host check to rely on the trust list the KNB web container already keeps: KNBWebManager.getWhiteSet() and its getHostWhiteSet(). That keeps one source of truth and avoids a second host list that could drift from the container's. Matching is exact on uri.getHost(), so subdomains count only if the set lists them. If the white set is null, for example because KNB has not been initialised, no token is added. A URL with no host probably just fails the contains check, but I should confirm the set tolerates a null lookup. A token the caller already put in the URL is left as it is. The version_name and userid handling stays the same.

The test should initialise KNBWebManager with WebWhiteSet and log in a user with a known token. Opening a URL built from AppInitManager's base URL should carry that token, and opening a URL on an unrelated host should have no token parameter. The test then logs out and resets KNBWebManager so other tests are not affected.